The stock title refresher, like several other screens in the quote module, sets view visibility with raw integers such as 0 and 8, relying on comments to explain what they mean. This is hard to read and easy to get wrong. The code should express visibility with the standard Android named constants, so intent is clear without comments. Behaviour must not change.

In TitleRefresher.run, when the notice holder has more than one stock position and a stock is set, the left and right arrow buttons and childTitleText become visible. When a stock is set but there is not more than one position, the arrows are hidden while the subtitle stays visible. All of this uses bare 0 and 8, with comments noting "0 is View.VISIBLE" and "8 is View.GONE". Those comments exist only because the literals say nothing on their own. I'll import android.view.View and use View.VISIBLE and View.GONE. Once the code names the constants, the mapping comments go away. I'll keep the comment that explains why the arrows hide with a single stock, but trim it to that meaning only. The values are identical, so behaviour, including the branch with no stock, stays exactly as it is.

I'm not adding a helper or a local boolean-to-visibility wrapper. The framework constants are the idiom readers expect, and a wrapper would just be one more thing to learn. The same literals appear elsewhere: StockBlockActivity.refreshTitle, KlineActivity, StockItemClickListener, MyStockAdapter (including 4 for View.INVISIBLE on the dragged row), and ChartModeListener. I'll convert those together and add the View import where it is missing. There is no logic to test. It only needs to compile, and a quick look at the title screens with one stock and with several stocks should show no difference.